Several view bindings and custom views call the shared seed helpers through names that do not agree with each other. Here the code uses `SeedGenerator2.nextSeed()`. Sibling files call the same class through `getKey()`, `seed()` or `key()`. The same split shows up for `SeedGenerator`, `XorShiftRandom` and `RandomState`. The result is code that does not build cleanly against the helpers and is hard to follow. Every call site should use the one accessor each helper really provides. The decoded view descriptions and label texts must not change.

In this binding, the constructor builds a description string before each `Utils.findRequiredViewAsType` lookup: the label, title, switch and description views, plus the link arrow lookup between them. The unbind dispatch builds one more after the branch that clears `tooltipButtonView`. Each block gets its key, and sometimes an offset, by XOR-ing `SeedGenerator2.nextSeed()` with a fixed constant and casting to short. Other files reach `SeedGenerator2` through `getKey()`, `seed()` and `key()`. The helper probably exposes only one of these, `getValue()`, so the other spellings are stale. I still need to confirm that against the helper class itself.

The fix is to point every call site at that single accessor and leave the helpers alone. I could add `nextSeed`, `getKey` and the rest to the helper as aliases, which would build. It would also lock in four names for one operation and hide which one is authoritative. Renaming the callers is mechanical and keeps the helper's surface small.

The main edge case is call order. Some blocks call the accessor twice, once for key and once for offset, and the title, switch and description blocks call it once. If `getValue()` advances internal state, the count and sequence of calls decide every decoded string. So I will swap names one for one, keep each XOR constant (`0xd9b`, `0x3bfd`, `0x7a8b`, `0x6b7a`, `0x601e`, `0x5fab`, `0x46f0`) exactly as it is, and neither add nor drop calls. The same care applies in the other files. `SeedGenerator` calls move to `seedInt()`, `XorShiftRandom` calls move to `nextInt()`, and the `RandomState` modulus in `PrimaryInterestItemView_ViewBinding` moves to `getKey()`. `TransferCompleteView`, `RemittanceAccountItemView` and `BottomSheetListLabelItemView_ViewBinding` need the same sweep. The files not listed here probably need it too, so I will search the whole project for the old names.

A test should bind `SettingItemView` against an inflated layout. It should check that `labelView`, `linkArrowView`, `itemSwitch` and the other fields resolve, and that each description passed to the lookup matches what it was before. It should also run unbind on an already-unbound binding and check that the decoded text in that path is unchanged. A clean build with no leftover references to `nextSeed`, `seed` or `key` on these helpers, or to `getKey` on any but `RandomState`, is the baseline check.